In the full-payment calculator list, each adapter instance should report row actions to the callback it was created with. Today, creating a second adapter redirects every existing adapter's row events to the newest callback, so edits can land in the wrong screen or list. Separately, after a user confirms a new fee name, or deletes a row that is being edited, the fee-name editor stays on screen and the name label does not come back. The row should return to its normal display: name label visible and name editor hidden, just as the amount editor already hides.

Right now fullpayMentCalculatorAdapterCallback is a static field, and the constructor writes to it through `this`. Its comment says as much: all instances share one callback, and each new construction replaces the previous one. Any earlier adapter still on screen then sends its rows' events to whichever adapter was built last. The fix is to make the field an instance field. The constructor's `this.` assignment stays valid as written, and the row handlers presumably read the field through the instance, so nothing else has to change for the callback part. I will update the two comments so they describe the per-instance behaviour.

The visibility issue is a separate one. The delete handler on tvDeleteAddMoney hides fl_ed_layout and tv_delete_add_money, but it leaves fl_ed_layout_name visible and never restores tvName1. The name-entry confirm path, meaning the editor action that checks for an empty name and shows "请输入费用名称", goes ahead and builds an AddMoneyEntity of type 1 without putting the label back either. I will hide fl_ed_layout_name and set tvName1 to VISIBLE in both places. In the confirm path this goes after the empty-name check, so an empty input keeps the editor open. I am leaving the order of the existing calls alone, and I am not moving any of this into a shared helper, because the two paths already differ in the rest of what they do.

Tests should pin down three things. Two adapters built with different callbacks each receive only their own rows' events. Deleting a row in edit mode leaves the name label visible and both editor containers gone. Confirming with an empty name keeps the name editor open, while a non-empty name closes it and shows the label.